The page-switching helper has leftover statements that do nothing. Some calls compute a value and throw it away, such as getting a page's simple class name or the fragment list and ignoring the result. In the two stack-clearing methods, a fragment transaction is started and then never used or committed. These make the code harder to read and suggest work that isn't happening. Clean them out without changing how page navigation or back-stack popping behaves.

The code that pops back to a page calls basePage.getClass().getSimpleName() as a standalone statement, then calls it again as the argument to popBackStack. The replace path and onlyReplacePage both call fragmentManager.getFragments() and discard the result. The replace path already logs getFragments() in the Log.e line just above, and that log stays. clearStackPages and clearStackNotTarget each call beginTransaction() and store the result in a local fragmentTransaction that nothing reads or commits. They only call popBackStack on the manager.

None of these have an effect I need to keep. getSimpleName and getFragments are plain getters whose return values are dropped. The unused transactions in the two clear methods are never committed, so they have no effect and only mislead a reader into thinking a commit is pending. I considered whether those transactions were meant to be committed. The comment in clearStackPages says the pop is asynchronous, and both methods go straight through popBackStack, so committing an empty transaction would add nothing. Deleting them matches what the methods already do. The transaction in the pop-to-page method is different: it is committed after popBackStack, so I leave that block alone apart from the redundant name lookup.

The only local state touched is unused variables, so nothing else in the file needs to change. Tests can pin behavior as it stands today. After clearStackPages the back stack count reaches zero once pending operations run. clearStackNotTarget keeps the named entry. onlyReplacePage still puts the new page in the container under its simple class name.